The channel list in the Vitam2 player can be hard or impossible to read: the row titles may end up in a colour close to the list panel's background. The test for this screen checks that the list loads and that the stored row plays, but says nothing about legibility. The list text should stand out clearly from its panel, and the test should guard against this coming back.

Today theListLoadsAndTheStoredRowPlays starts Vitam2 with two channels and waits until the ListView lv_videolayout has two items. It then checks that the PlayLinked preference is 1 and that the second channel's stream plays. Nothing checks the colours. If a theme or layout change gives the row title (baslik) a colour close to the hepsi panel's background, the list still counts as loaded but nobody can read it. The real fix is probably in the layout or theme resources for the row and the panel, and I still need to look at those.

To catch this I'll extend the existing test rather than write a new one, since it already gets the player to the point where the list is filled. I'll build the first row through the adapter's getView, read the current text colour of its baslik TextView, and read the panel colour from hepsi's background. That cast assumes the background is a ColorDrawable; a gradient or a theme attribute would fail it, which is fine as a signal. I'll compare the two colours with Color.luminance and require a gap above 0.5, so light-on-dark and dark-on-light both pass. The test gets a new name to match, and the existing preference and stream checks stay.